The complaint view model is hard to read and check. Its result holders are declared with an unclear type name, `r_2`. The loading flag is updated through a one-letter call, `l`. The background scheduler is picked with `Schedulers.c()`, which does not say which pool it means. This makes it hard to confirm which thread the work runs on and how the loading state is set. I want these written with the standard, recognisable names, as the sibling view models are being updated too. Both complaint flows should behave exactly as they do today.

Both `requestComplain` and `requestComplainWithoutLogin` follow the same flow. Each sets `loading` to true and calls the use case. Each subscribes on a scheduler from `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. On a result it clears `loading` before publishing. A response with `isSuccess()` goes to `complainSuccessResponse`. Anything else, including a throwable converted by `getErrorMessage`, goes to `complainFailureResponse`. The holders are typed as `androidx.lifecycle.r_2`. I can't tell from those names what class or thread pool is meant, and that is the problem to fix.

I'm restoring the names everyone recognises. The holders become `MutableLiveData<ApiModel>`, and the import changes to match. The loading updates become `loading.setValue(...)`. The subscribe scheduler becomes `Schedulers.io()`, which is what an HTTP call like this should use. The sibling view models (credential, change-primary-account, EMI, EvviVio) are getting the same renames, so the codebase stays consistent. I'm leaving the other one-letter calls alone: `.P`, `.F`, `.M`, `disposables.c`, and the `.l(...)` writes to the result holders. Their meaning isn't pinned down here, and changing them would widen the risk. The field declarations keep their fully qualified `androidx.lifecycle.MutableLiveData` form. That is only style and doesn't need touching.

The one behavioural point to watch is `setValue`, because it must run on the main thread. The calls inside the callbacks run after the main-thread observe step, so they are fine. The initial `loading.setValue(true)` runs on whichever thread calls `requestComplain`. That is probably the UI, but I should check the callers. The type of `loading` is declared in `BaseVm`, so I need to confirm it really is a `MutableLiveData<Boolean>` there. I also need to confirm that `Schedulers.io()` resolves with the current imports.

A test should run both request methods with trampoline schedulers and an instant task executor. It should check three cases. First, `loading` goes true and then false. Second, a successful model reaches only the success holder, while an unsuccessful one reaches the failure holder unchanged. Third, an error reaches the failure holder through `getErrorMessage`, with `loading` cleared first.